The shared resources module exposes its URL-loading image composable under the name `Image`, which collides with Compose's own `Image` used for painters in the same button file. This makes call sites ambiguous and error-prone. The URL-based image helper should have a distinct name, with all callers updated.

In `RoundedActionButtonWithIcon`, one branch draws a local drawable through `painterResource`, and the `iconUrl != null` branch calls `Image(Modifier.wrapContentSize().padding(1.dp), iconUrl, null, ...)`, imported from `com.lanvora.headlines.v2.core.ui.resources`. That `Image` takes a URL string, while Compose's foundation `Image` takes a painter. With both in scope the call resolves correctly only by its argument types. A reader can easily take it for the painter overload, and in any file that needs both only the argument types tell them apart. I rename the resources helper to `UrlImage` so its name says what it loads. Aliasing the import at each call site would also fix the clash, but every file would have to repeat that workaround.

This file only needs the import and call updated. The arguments stay the same. The helper's declaration in the resources module and every other caller probably have to change as well, so I still need to search the project for imports of the old name. There is no behavior to test. A successful compile across all modules is the real check that no caller still refers to the old name.